When BitmapLoader decodes an image from a remote URL, the stream opened for that URL is never closed. Every network load therefore leaks a connection or file handle, which builds up over many image loads. Each remote load should release its stream once decoding is done, even if decoding fails.

For URL sources, BitmapLoader currently hands imgUrl.openStream() straight to BitmapFactory.decodeStream together with the options (inJustDecodeBounds false, inPreferredConfig set to pixelConfig). It then passes the result to scaleAndCrop with the target width. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection stays open until garbage collection, if it is ever reclaimed at all. The local-file branch uses decodeFile, which manages its own stream, so it needs no change.

I'll bind the stream to a local InputStream in try-with-resources so it closes on every path, including when decodeStream or scaleAndCrop throws. I prefer this to a manual finally block because it is shorter and doesn't swallow the primary exception. I'm leaving scaleAndCrop inside the block for simplicity. Running it after the close would also work, since the bitmap is already decoded by then. A test should check that the stream is closed after a successful decode, and also when decoding returns null or throws.